When the event request behind the event gallery fails, for example while offline, the gallery's picture list gets no failure state at all, so the screen cannot tell the user anything went wrong. The gallery should show that the event request failed, and a test should cover it.

In EventGalleryViewModel, getEvent calls getEventUseCase.execute with only an onSuccess callback, onEventSuccess. When GetEventUseCase errors, nothing happens to pictureItems, so observers wait forever on a value that never comes. The fix that fits the existing code is to pass an onError callback that sets pictureItems to Resource.fail with the error. That reuses the Resource wrapper the screen already observes instead of inventing a separate error LiveData. Other parts of the project probably handle failures this way too, for example the redeem catalog items.

The test builds the view model with a fake EventRepository whose calls return Single.error, a GalleryTracker fake, and a user repository that returns a user. It calls setUp and asserts that getPictureItems().getValue().isFail() is true. The user lookup succeeds on purpose, so the assertion points at the failed event request alone. Whether a later user failure could overwrite that state still needs a look.